The Fractal ad adapter is hard to read and maintain because its fields and accessors use single-letter names. The adapter `x` holds `a`, `b`, `j` and a static `i`, and the ad object exposes `g()`, `h()`, `i()`, `j()` and `k()`. Anyone changing tap handling or reporting has to work out what each letter means. I want these members to have descriptive names that say what they hold, with behaviour left exactly as it is. The names have to match in every class that touches them, including the tests.

Today `x` keeps the layout in `a`, the parsed ad in `b`, the user-agent string in `j` and a static WebView in `i`. `handle()` posts `A` and a runnable to `a.handler`. `access$1100` fetches `url + "ad?key="`, sets the User-Agent header from `j`, builds `b` from the JSON, and then on the handler gives `i` a `C` client and loads the page. `C` reads `this.a.b.g()` to pick a tap mode, and `h()`, `i()` and `k()` for the link, download URL and mark. The code, and even the comments about it, read as letter soup: "a.b.g()" says nothing. Nothing is broken. What is needed is readability.

I'll rename the fields by what they hold: `adMogoLayout`, `fractalAd`, `userAgent` and `webView`. In `FractalAd` I'll rename the getters after the JSON keys they read: `getMode`, `getLink`, `getDownloadUrl`, `getTel` and `getMark`. `C`'s own field becomes `adapter`, so its chained reads become `this.adapter.fractalAd.getMode()` and so on. I'm keeping the `access$1000` and `access$1100` helpers, the static `b` reporter and the class names as they are. Renaming them too would widen the change, and callers such as the tests call them by those names.

Because the fields are package-visible and the tests touch them directly, every user has to change together. That means `C`, `D` (which reads `owner.a.b.i()`), `FractalTest` (which uses `x.i` and assigns `tap("0").a = null`), and probably `A` and `B`, which I still need to check. Comments in `C` that mention the old letters should be reworded as well. The existing tests should keep passing unchanged apart from the names. They should still confirm that the ad request path and User-Agent header are right, that the page is loaded into the static WebView with a `C` client, that the impression report goes out on page finish, and that taps with a null layout still return true.